Two test classes for the detail page, DetailPageJobsTest and DetailTextJobsTest, each build their test WAV files with the same twelve lines of hand-written RIFF header code. Duplicated byte-level code is easy to let drift, and a mistake fixed in one copy stays in the other. The header should be written in one shared place that both tests use.

Right now DetailPageJobsTest writes a 440 Hz sine at 8000 Hz, and DetailTextJobsTest writes stretches of varying length. Both open a DataOutputStream and write the same 44-byte header by hand: RIFF size 36 + samples*2, a 16-byte fmt chunk for PCM mono 16-bit, byte rate rate*2, block align 2, then the data chunk length samples*2. Every numeric field is reversed to little-endian. The only inputs are the rate and the total sample count, so the header splits out cleanly from the sample loops, which stay different.

The test helper class Tone in app.audio already holds PCM utilities, and DetailPageJobsTest already imports MediaStoreStandIn from that package, so I'll put a static writeWavHeader(DataOutput, rate, samples) there. Taking DataOutput rather than the concrete stream keeps it general. It throws IOException, which the try-with-resources blocks already deal with. Both tests import Tone and call it before writing samples. The byte sequence must come out identical, so the existing tests that decode these files should pass unchanged. That is the check: output equal, nothing else moved.